Several list bindings set their data-binding variables with hard-coded integer ids, such as 25 and 23 for the champion player rows. These ids come from generated code and break silently whenever the variables change. The bindings should refer to the variables by name so that rows stay correctly bound.

In ChampionPlayerFragment, championBindingCreator is built with ItemBinding.of using 25 for the ChampionPlayerStat item and bindExtra using 23 for itemClickListener. Those numbers are the current generated BR ids, probably for player and onClickListener. The generator assigns ids by ordering all variable names across the project's layouts. Adding or renaming any variable anywhere can renumber them. When that happens, the row gets bound to the wrong variable or to none, and the compiler gives no warning. The fix is to import the generated BR class and use BR.player and BR.onClickListener. If a name is wrong, the build then fails instead of the app misbinding at runtime.

The same pattern appears in TopPerformerViewModel, TopPerformerFragment, MatchDetailScoreCardFragment, the club, team and dashboard view models, and the club search fragment. All of them need the same treatment. Their comments explaining the magic numbers, such as "8 and 4 are…", should go or be adjusted. Each BR name has to match the variable declared in the corresponding layout, like view_champion_player, and that is worth a check. A test should inflate a champion player row and confirm that the player and the click listener are bound.